Emerald armour only has a name for its material, so it has no real durability, protection, enchantability, equip sound, toughness, knockback resistance or repair ingredient. It should behave like proper armour, placed between iron and diamond, and be repairable with smooth emerald.

The emerald material currently overrides only method_7694. That is why the blocks-and-items test can build a foreign armour piece from a lambda, `() -> "x"`: the material type is being treated as having a single abstract method. Once class_1741 declares the durability, protection, enchantability, sound, toughness, knockback and repair methods that the material overrides, it is probably no longer a functional interface, and that lambda stops compiling. I could replace it with an anonymous class that implements every method, but that is noise. ModArmorItem compares materials by identity, so all the test needs is a material that is not EMERALD. Passing null does that with the least code. I still need to confirm that nothing on the class_1738 constructor or tick path dereferences the material.

The repair ingredient comes from a supplier. The enum and ModItems depend on each other, so it must not be built eagerly. The test should still show that a non-emerald piece in the slot is ignored: no field_5923 effect, with effect timing checked as before.